Players who die in PvP mode lose their normal inventory for good. Death only clears the PvP gear drops. Quitting or a server stop or reload while in PvP mode loses the saved items too, because they exist only in memory. Players should always get their original inventory and armor back when they die, log out, or the plugin shuts down in PvP mode.

Today the PlayerDeathEvent handler in Events_2 checks that the player is in Pvp.pvp_on and has pvptoggle.use. It then clears the drops and removes the player from pvp_on. The inventory saved on toggling lives in instance maps on the Pvp command executor, so the listener can't reach them and nothing restores them. Those maps are only in RAM, so a quit or shutdown also loses them. I'll make savedItems and savedArmor public static on Pvp, matching how pvp_on is already shared. On death I keep clearing drops so the PvP kit can't be looted. I also set keepInventory and write the saved contents and armor back, so the player respawns with their old gear and not an empty inventory.

I'll add a PlayerQuitEvent handler that restores the saved items and drops the player from pvp_on. It checks only membership, not the permission. The plugin's onDisable should loop over pvp_on and restore everyone, covering reloads and stops. The test should check that drops are empty, keepInventory is true, and setContents and setArmorContents get the saved arrays for both death and quit. It should also check that pvp_on no longer holds either player.